The image-text detail page now loads its article in the newer detail model, but the read-aloud helper still expects the old detail bean and its paragraph list. With that mismatch, the helper can't be given the article the page shows, so reading the article aloud and the speaking/idle state of the voice button are cut off from the new page. Read-aloud should work as it does today: it builds the spoken text from the article's text paragraphs when no ready-made speak text is supplied, and it switches the button between its animated and idle looks.

Today the helper keeps an ImgTxtDetailBean. Its refresh method returns early when InfoStreamManager says voice is disabled, so no bean is stored and no click listener is set. Otherwise, when getSpeakContent is empty, it walks getContent(), a list of ImgTxtDetailBean.NewsTextBean, and collects each non-empty getHtmlText into a StringBuffer. The icon switch stores the speaking flag as the button's tag. It then shows voiceAnim and calls t() on it to start, or calls h() to stop it and shows voiceImg instead. The block that re-attaches the TTS progress listener when speech is already running flips the same views.

The need comes from the page itself. Its detail is now a FeedDetail, the same type DetailContentCache keys by id, and its paragraphs are SearchDetail.Paragraph items that expose getText. The helper's refresh signature and field no longer match what the page holds, so the helper has to take the new type.

I could have the page turn a FeedDetail back into the old bean just for the helper, but that keeps a dead model alive for one consumer and doubles the paragraph mapping. Retyping the field and the refresh parameter is smaller, and it keeps the flow the same: the voice-enabled guard, the getSpeakContent check, and the per-paragraph loop with its debug log. The loop now reads getParagraphs() and getText(). The voice button's children also change at the same time, to speakingView, which starts and stops itself, and idleView. This replaces the unclear t() and h() calls with start() and stop(), so both places that flip the icon are updated the same way.

On edge cases, an empty or missing paragraph list is still caught by ListUtils.isEmpty. Image-only paragraphs probably have no text, and the TextUtils.isEmpty check still skips them. One thing needs a look: the old field was called an HTML text, and the later part of the loop may strip markup. I have to confirm whether getText returns HTML or plain text, so the spoken string carries neither leftover tags nor text that got stripped twice. A detail that arrives with a non-empty getSpeakContent skips the loop entirely, as before.

Elsewhere, every caller of refresh has to pass the FeedDetail it now holds. VoiceBtnView has to expose speakingView with start and stop, plus idleView, under those names, because the helper reaches the fields directly.

A test should give refresh a FeedDetail with voice enabled, no speak content, and paragraphs that mix text and empty entries. It should check that only the text paragraphs make up the spoken content, and that refresh stores nothing when voice is disabled. It should also toggle the speaking state and assert the button's tag, the visibility of speakingView and idleView, and that the animation is started and stopped.